The function grid's item factory still looks up its layout and view IDs through the nested `R$id` and `R$layout` classes. The rest of the base library refers to `R.id` and `R.layout`, as in `MoreFunctionAdapter`. This file should use the same form, so it compiles with the regular resource class and the function grid sample can inflate and show its items.

Today `FunctionItemFactory` imports `com.wellatra.base.R$id` and `R$layout` and uses them in two places. `initView` finds `tv_title`, `iv_icon` and `tv_message_count`, and `createViewHolder` inflates `view_function_item` with `attachToRoot` false. A `$` name is what the nested class is called in bytecode, not how Java source normally names it. `MoreFunctionAdapter` already imports `com.wellatra.base.R` and writes `R.layout.view_more_function_item`, so I take that as the convention. The fix is to import `R` once and write `R.id.*` and `R.layout.*`. The resource names stay as they are, and so does the inflate call with the parent passed only for layout params.

This matters now because `BaseViewHolder2` is gaining `initView` and `bindData` fallbacks, so this holder's `initView` override will actually run. The new `BaseSamplesTest` drives the function sample, and `FunctionItemLinker` hooks row taps into `FunctionView.itemClick`. Such a test should pin down that the sample opens, the grid's rows inflate with their title, icon and count views found, and a tap reaches the grid. Any other file still using `R$` imports probably needs the same treatment, and I should check for them.